The announcement repository parses the notices body with its own copy of the item rules, separate from the shared notification parsing used elsewhere. I want the repository to use the one shared parser so notices are read the same way everywhere, and two rule sets cannot drift apart.

Today the repository's public `parse` reads the "items" array and skips entries that are not objects. It drops items whose id or message is blank, keeps `action` only when it is "update", trims the title and message, and defaults the level to "info". Malformed JSON makes it throw, and the surrounding `runCatching` turns that into null. I am moving this into the shared utility and calling it from here, since that is where common parsing lives. That is better than keeping `parse` and having other code call the repository. The shared version catches any Throwable itself and returns the shared empty list, never a partial list. So a malformed body now gives an empty list instead of null, and the callers that treat null as "fetch failed" still need a look.

The shared parser builds `AnnouncementInfo` objects, and I cast the result to `List<Announcement>` with an unchecked cast. I still need to confirm those types line up, because a mismatch would only fail when the elements are used later. The helpers it calls (`StringsKt.J0`, `e1`, `cn2.Y`) have unclear names. I should check that they really mean a blank check, a trim and the full index range. Any callers or tests of the removed `parse` have to move to the shared function. Tests should cover:
- a missing "items" array
- non-object entries
- a blank id or message
- an action other than "update"
- an absent level
- trimming of the title and message
- malformed JSON giving an empty list